On the project and task screens, a toggle or task edit can be sent to the server more than once when the server is slow. A request that never gets an answer should be sent once, end after about 20 seconds, and tell the user "Data Not Found". When the server refuses a task edit, for example a zero duration, the app should show the server's reason and stay on the screen, not treat it as saved. This matters because a repeated change can be applied twice, and a refused edit currently looks like a success.

The adapters that change alongside this one show a shared pattern. Each builds a Volley StringRequest, queues it, and only then sets a DefaultRetryPolicy with a 20000 ms timeout, 10 retries and a backoff multiplier of 1.0. As their own comments say, that allows a 20 s attempt followed by 40 s, 80 s and so on. In onResponse they call getString("success") only to make sure the key exists and ignore its value. So any reply with "success" and "data" shows a success toast and navigates. The enable switch in Configure_Project and the task dialog in Configure_task probably follow the same pattern, and I still need to check them. If they do, a silent server gets the same toggle several times, and a refusal looks like a save.

The fix follows the other adapters. I set the policy before queueing, with zero retries, so a change that has side effects goes out exactly once. Only a "success" of "1" counts as done. Any other value shows "data" as a warning and returns without starting an activity. A JSONException, or a timeout reaching the error path, shows "Data Not Found" so the user is not left without feedback. I could keep retries and make the server idempotent instead, but the app talks to a server it does not own, so one attempt is the only thing the client can guarantee.

In ProjectTaskTest I pin down both behaviours. For the timeout, I need a server that accepts connections and never replies. A ServerSocket on the loopback address works for that. A background thread accepts into a CopyOnWriteArrayList until the socket closes, and the accepted sockets are closed in a finally block. I point Common.URLS at it using Server.PATH, then click the third row's sb_enabled switch. The loop idles the main Looper and sleeps 20 ms, for at most 1500 rounds. That is about 30 s: enough for one 20 s attempt, but a retry would take 40 s more and would not fit. I then assert the latest toast is "Data Not Found" and that exactly one connection was accepted. Counting connections is the real check that the request was sent once. I still need to confirm that ServerTest resets Common.URLS between tests, or the redirected address could affect later tests.

For the refusal, I extend the existing task-editing test after its successful updates. I move to the next activity, open "Site meeting" again, set Duration_time to "0" and press bt_action. I then wait for the toast "Not a duration: 0". The test server probably has to refuse a zero duration with that text in "data" and a "success" other than "1", so the fake server may need a change. Then I assert that shadowOf(screen).getNextStartedActivity() is null and that the stored DURATION is still "30".

One edge case is the order of the policy call. Volley may read the policy as soon as the request is dispatched, so setting it after queueing could leave the default retry policy in force. That is why it goes first everywhere. Another is that a test timing out before the toast appears fails on the toast assertion, before the count check is reached.

Other screens get the same treatment: the approval request in Adapter_manage_timesheet, timesheet item deletion, ticket closing and outdoor entries. The remaining affected files still need a look for the same two flaws.